The order-more dialog helper in DialogTools takes two click listeners named only onClickListener1 and onClickListener2, and uses a local view variable with a misspelled name. Callers can't tell which listener drives purchase and which drives sellout without reading the body. The names should make the purpose of each argument and view clear, with no change in behaviour.

Right now showOrderMore builds a dialog from pop_layout_order_more, finds tv_purchase into a TextView called pothase and tv_sellout into sellout, then attaches onClickListener1 to the first and onClickListener2 to the second. The parameter order already means "purchase, then sellout", but nothing in the signature says so. Anyone wiring up a caller has to open the method to avoid swapping them. The misspelled local adds noise too. I'll rename the parameters to purchaseListener and selloutListener and the local to purchase.

This is purely a rename. The parameter order, types, dialog style, gravity and the comment that callers close the dialog by id all stay the same, so existing call sites compile and behave as before. Because Java parameter names aren't part of the call signature, no other file needs edits. I don't see a behavioural test worth adding. At most, a check that tapping tv_purchase fires the first listener and tv_sellout the second would pin the mapping the new names describe.